Date helpers in the watch data layer are split between two classes, DateUtils and DateUtils2, and call sites use either one. The repository that downloads the GNSS and BeiDou assistance files still uses DateUtils2 for the day-start time and an older way of getting the GNSS directory path. Everything should go through the one DateUtils class and the shared directory helper, so there is a single place for date and path logic. The downloaded files must keep their current names and location.

Right now WatchHttpDataRepo imports DateUtils2 only for getMidnightTimestamp. That method takes the start of today from DateUtils2.startOfDay, then adds the calendar's ZONE_OFFSET. Both download handlers, GNSS and BeiDou, build the target path as FileUtils.getDirPath(GnssConstants.gnssDir) plus that timestamp and ".ubx", so a same-day download always writes to the same file. The other repo classes are moving to DateUtils too, for example for ageFromBirthday, so this file is one of the last callers of the second class.

I swap the import and the startOfDay call to DateUtils. I leave the ZONE_OFFSET addition as it is, so the resulting number should not change. I still need to check that DateUtils.startOfDay(Date) exists with the same meaning, local 00:00:00.000 of the given date; if it rounds differently, every day's file name shifts. For the path I use the FileUtils helper that also makes sure the directory exists. The code calls saveResponseToFile right away, so a missing gnss directory should not make the write fail. I also need to check that it returns the path with a trailing separator the same way, because the timestamp is appended to it directly. I change both handlers together so they keep producing the same path.

A test should fix the clock and time zone and check that getMidnightTimestamp gives the same value as before. It should also check that both downloaders write to the same file in the gnss directory, including when that directory does not exist yet.